The test for receiving non-unique stock without a purchase order only runs inside an internal session. It never covers the path a real user takes: logging in at a workstation, calling the stock room manager through the client interface, then logging out. On that path the session's business unit is the first business unit of the workstation's plant. That unit probably carries only a bare reference to its plant, with no plant details loaded. I want the receipt to work end to end for a logged-in user at W1 and produce the same stock, transactions and lot history as before.

Today nonUniqueStockIsReceivedCountedAndCorrected wraps the receipt in inSession and calls mgr().receiveItemIntoStockNonUniqueWhenNoPO directly. That session is set up by the test harness. It never goes through IAuthenticationMgr.login, so it never shows how a real session picks its business unit. Receipts without a purchase order are a job done by people at workstations, so this test is a good place to prove the whole path: log in, call the remote interface with the session UUID, log out.

On login, the business unit probably comes from PDBusinessUnit.getFirstBusinessUnitOfPlant for the workstation's plant. That method is a single selectFirst on BUSINESSUNIT ordered by BUSINESSUNIT_ID. It likely gives back a BusinessUnit whose Plant holds only its ID. Code further down the receipt path that reads plant details would then see an empty object. The direct-session test never reached this, which is probably why it went unnoticed. I'd rather fix it where the unit is built than have each caller load the plant again.

So after the select, if the unit and its plant reference are both non-null, I replace the plant with genericLoadInfo(new Plant(id)). The null checks matter. A plant with no business units must still return null, as the Javadoc promises. A unit with no plant must come back unchanged and not fail. I'll update the Javadoc to say the plant is loaded. Other callers of getFirstBusinessUnitOfPlant now get a fuller object at the cost of one more load. That seems harmless, but I still need to check they don't depend on the bare reference.

The test needs a real user. In the setup I add a SYSTEMUSER row: ID 7, username IDA, group 1, language 1, active, with the password stored as encrypt("secret"). The test logs in as "ida" with encrypt("secret") at workstation W1. Matching usernames is probably case-insensitive, and I'll check that before relying on it. The workstation is "W1", the address 127.0.0.1 and the port 4001. It then calls client(IStockRoomMgr.class, user.getSessionUUID()).receiveItemIntoStockNonUniqueWhenNoPO with the same arguments as before, including lot "LOT1", and logs out through client(IAuthenticationMgr.class, uuid). The imports for client, encrypt, IAuthenticationMgr and UserSession come in with this. The class comment should also say that receipts are now done by a logged-in user through the client interface.

W1 has to belong to a plant whose lowest business unit is BU1 (ID 11). Otherwise the session lands in the wrong unit and the stock checks look at another unit. I'll confirm that against the shared test data, and note the assumption in a comment above the login. I also want the logout to always happen, so no session lingers on the started server for later tests.

The assertions stay as they are, and that is the point. They pin down that the remote, logged-in receipt gives stock "3/10/0/3" for product 5. They also pin down the transaction row "10|3|4" (type, quantity, reason code) and the RECEIVEINSTOCKHISTORY row "LOT1|3". If the session's business unit or its plant were wrong, these would break. The later counting and correction steps in the same test keep running on this result, so they also show that stock received over the client interface behaves like stock received directly.